The WeChat auth/share callback activity has a misspelled private URL-encoding helper, `urlEnodeUTF8`, which is confusing to read and hard to find when searching for "encode". The share-result branch in `onResp` also tests `errCode == 0` right after handling `errCode != 0`, which is redundant and reads as if some third case could fall through. I'd like the helper's name spelled correctly wherever it's used and the success branch simplified, with no change in behaviour, so the file is easier to maintain.

Right now the share handling checks `baseResp.errCode != 0` and broadcasts `action_wx_share_fail`. It then has an `else if (baseResp.errCode == 0)` that logs success and broadcasts `action_wx_share`. Those two conditions are exact complements, so the second test can never be false. A plain `else` says the same thing more honestly. Both broadcast actions and the log messages stay as they are.

The helper that wraps `URLEncoder.encode(str, "UTF-8")` is named `urlEnodeUTF8`, missing a "c". I'm renaming it to `urlEncodeUTF8`. Its body stays the same: it returns the original string if encoding throws. The helper is private, so every caller is in this file. `getCodeRequestUrl` calls it for the app id, the secret and the code. `getUserInfoUrl` calls it for the access token and the openId. All five call sites need updating so the class still compiles. No other file can reference a private method, so nothing outside needs to change.

I'm not adding an overload or a deprecated alias under the old name. Nothing external could call it, so keeping the typo around would only leave clutter. This is purely a readability cleanup: same URLs built, same broadcasts sent. A test for it would pin down two things. A non-zero `errCode` should send only the fail broadcast, and zero should send only the success one. The built URLs should also contain the UTF-8–encoded values, for example a code with spaces or non-ASCII characters encoded the same way as before.